The topic list screen test is too weak. It uses a single-topic response, so it cannot tell whether the list actually renders several entries. It also never checks the screen's title. Nearby activity tests are being tightened the same way. This test should check that the list shows more than one topic and that the toolbar title reads "热议话题". That way a lost entry or a wrong or missing header gets caught.

Right now the test answers the topic items request with one topic, id 7 "痤疮治疗". It waits until the adapter holds exactly one item, then checks the first row's name, the title bar placement above the refresh layout, and the "设置昵称" label. With a single entry it can't catch the adapter dropping or collapsing items. It also never looks at what the toolbar shows, so a missing or wrong title would pass. I'll add a second ACTIVE topic, id 8 "银屑病", to the mocked response and wait for the data size to reach 2. The position-0 check stays as it is, so ordering is still pinned to the first item.

I considered asserting on the second row's view too. Waiting on the adapter data count seems enough here, and it keeps the test off the view recycling that getViewByPosition depends on for later rows. For the title I'll read toolbarLayout.getTitleTextView() and assert "热议话题", the same way the share-to-friends test checks "邀请好友". The other screens in this round use a plain tv_title view instead, so they need findViewById. The item click on position 0 and everything after it stays the same.